The add-notify and remove-notify calls in NetworkManager hardcode their full endpoint URLs inline, while the class already takes its API settings from a shared constants interface. Changing the server or path means editing literals scattered through the code. Both endpoints should be defined in one central place.

Right now sendAddNotify and sendRemoveNotify each pass a literal URL string straight into sendNotifyRequest. One string is the notify path and the other is the removenotify path. NetworkManager already implements ApiConsts, so the natural home for these endpoints is that interface, where the other API values probably already live. I'll add two constants there, ADD_NOTIFY and REMOVE_NOTIFY. Each holds exactly the URL string it replaces. The methods then refer to them unqualified through the implemented interface. I'm not introducing a base-URL builder or reading the values from configuration, because that would be a bigger shift than the code currently suggests. The constants approach matches how the class is already set up.

The main risk is a typo in a moved string, or swapping the two endpoints. A small test should assert that ADD_NOTIFY and REMOVE_NOTIFY equal the previous literal values. It could also check that each send method passes the right one into sendNotifyRequest. I should also grep for other places that repeat these URLs literally.